The main client class carries static fields that nothing seems to read or write any more (currentMode, loading, sessionState). The friend, ignore, clan and channel code stamps its "last changed" ticks from a frame counter whose name, plain `cycle`, is easy to mix up with the many other cycle-like values. I want the dead fields gone and the counter clearly named, with documentation that matches, and no change in behaviour.

Three statics in `client` (`currentMode`, `loading` and `sessionState`) look like leftovers. They are declared but probably referenced nowhere, so I still need to search the whole project for reads and writes, reflection included, before deleting them. If any code does use one, it has to stay. The tick fields (`socialTick`, `clanUpdateTick`, `clanTick` and `channelTick`) are all set as a multiplier times `client.cycle`. The packet handlers in CacheHolder and `CanvasMode.removePlayer` do this. The name `cycle` says little, and it sits next to `currentTick` and similar fields, so I am renaming the counter to `cycleCounter`.

I am doing a real rename, not adding a second field or an alias. Two fields could drift apart, and the stamped ticks are compared against the live counter, so they must read the same value. Every `client.cycle` use in other files has to switch over, including the writes in CanvasMode and all the social, clan and channel packet branches. The `socialTick` javadoc also names the counter, so I am updating it to match. The multipliers stay as they are. Success is a clean compile with no leftover `cycle` references, and social and clan list refreshes behaving exactly as before.